The full-width to half-width conversion in StringUtil leaves full-width letters, digits and punctuation unchanged, so normalised text still differs from its ASCII form. Separately, filtering "|"-separated keys against a flag map crashes whenever a key is missing from the map. Both should just work.

The conversion routine takes each character's bytes, probably from a UTF-16 encoding with a byte-order mark in front, so bb[2] and bb[3] hold the character. It tests bb[3] == -1 and adjusts bb[2], which treats the 0xFF byte as the low byte. In big-endian order, full-width characters have 0xFF in bb[2] and the offset in bb[3], so the test almost never matches and nothing is converted. I will swap the roles: require bb[2] == -1, add 32 to bb[3], and zero bb[2]. Java bytes are signed, so I also bound bb[3] to greater than 0 and less than 0x5F. That keeps the shift to the full-width ASCII block and leaves other 0xFFxx characters alone. A test should show full-width "Ａ１！" becoming "A1!" and CJK text coming through unchanged.

In the key filter, map.get(str) auto-unboxes a Boolean, so a missing key gives null and throws NullPointerException. Using Boolean.TRUE.equals treats an absent or false entry as not selected. A test should cover a key that is not in the map.